Three dialog bugs need fixing. A yes/no confirmation always shows "Do you want to exit?" instead of the message the caller passes. A list dialog opened with no preselection (selection -1) still keeps -1 in its selection set. The optional "more" button in another dialog takes the positive slot, where it can clash with the real positive action.

The yes/no helper checks that `msg` is non-null but then passes the hard-coded string "Do you want to exit?" to `setMessage`, so every caller gets that text. The fix is to pass `msg` itself. In the list adapter constructor, `mSelection.add(selection)` runs even when `selection` is -1. The comment says `getView` simply finds no row at -1, but the set still holds a bogus entry. In multi-choice mode nothing replaces it, so anything that reads the selection probably sees -1 as a chosen item. I'd rather guard the add with `selection != -1` than strip -1 out at every reader. Single-mode clicks still replace the contents, so that path is unchanged.

The `btMoreText` button is registered through `setPositiveButton`, which takes the slot another button may want. It would also replace any positive button set earlier on the same builder, but I still need to check whether that happens. Moving it to `setNeutralButton` keeps it separate. Tests that fetch it with `BUTTON_POSITIVE` must switch to `BUTTON_NEUTRAL`, such as the review dialog test that checks for "Start review". Tests should also check that the yes/no dialog shows the message it was given, and that a -1 selection leaves the set empty.